The Banner's auto-play is hard to follow and control. The field holding the timed step is named like a page listener, a single flag has to stand for both the "should auto-play" setting and whether it is running right now, and setOnPageChangeListener accepts a dialog-builder type, so callers cannot pass an ordinary pager listener. I want Banner's auto-play to be clearly configured and stoppable, and this method to accept a standard ViewPager listener.

Today Banner keeps its DispatchTask in a field called pageChangeListener. The only Banner behaviour in DispatchTask is kind 0, which is the auto-play step rather than a listener. That step advances viewPager to currentItem + 1 and reposts itself on handler after scrollDuration seconds, but only while banner.playing is true and pageViews is not empty. So I rename the field to playTask. I also split the single autoScroll flag into autoPlay, which is the configuration, and playing, which is the runtime state the task checks. Clearing playing is how the loop stops without hunting for the posted runnable.

setOnPageChangeListener currently takes a MessageDialogBuilder, which makes no sense for a pager. I change the parameter to ViewPager.OnPageChangeListener. Its body stays empty, so whether it should forward to viewPager still needs a look. Any code that still refers to autoScroll or pageChangeListener has to be updated. A test should check three things: with playing false the task neither advances nor reposts; with an empty pageViews nothing happens either; and a plain ViewPager listener compiles against the setter.